The folder settings code, along with its sibling classes in the same package and at least one class in another package, calls null checks, string splitting and collection helpers through small helper packages such as jvm, text, collections and dispatch, instead of the Kotlin standard library and the app's own package-info classes. Those helpers should no longer be referenced, so the code builds against the libraries the app actually ships with. Reading a widget's stored package list and building a Folder from preferences must behave exactly as it does today.

SettingsStore opens the "folder_repository" preferences in private mode. It reads a ";"-separated string stored under "list_of_apps_packages" plus the widget id. It splits that string with StringMatcher.split, copies the parts into a mutable list with CollectionsUtil.toMutableList, and then drops the first empty entry. When it builds a Folder, it sizes an ArrayList with CollectionSizes.collectionSizeOrDefault and copies the filtered packages into a mutable list. Parameter checks go through Preconditions. PackageLabels comes from dispatch. None of these helper packages is what the rest of the project should depend on, and the same pattern repeats in FolderRepository, FolderAppsLoader, IconResolver, Icon, PackageNameSelector and AbstractContextKey, so I am changing them together.

The Kotlin stdlib has direct counterparts. Intrinsics provides checkNotNullParameter, StringsKt provides split, and CollectionsKt provides toMutableList and collectionSizeOrDefault. PackageLabels belongs under app.packageinfo. The signatures differ, though. StringsKt.split takes explicit ignoreCase and limit arguments, so I pass false and 0 to keep a case-sensitive split with no limit. CollectionsKt.toMutableList is declared to return a List, while the callers keep an ArrayList, so each call needs an ArrayList cast. For a collection input that cast probably holds, because the stdlib builds an ArrayList, but I should confirm it.

I keep the edge-case behaviour exactly as it is. A missing preference still becomes "", and splitting "" yields a single empty string, which remove("") then drops, leaving an empty list. Only the first empty entry is removed, so "a;;b;" still leaves one "" behind. The stored icon id is still not validated, and folder_launch_immediately still defaults to false. CollectionsKt ends up imported twice. That is redundant but legal in Java, so I can tidy it later.

Tests should check these cases. No stored value gives an empty list. "a;b" gives [a, b] in order. "a;b;" gives [a, b]. ";;" leaves exactly two empty strings. Building a Folder should keep package order and carry the stored name, colour, size and launch flag through unchanged. A null Context passed to the constructor should still fail with a parameter-named exception.